The Wi-Fi broadcast receiver raises static-analysis and compiler warnings. It reads a static tag through `this` and boxes loop indexes with the deprecated `new Integer(...)` just to print them. The warnings should go away, and the log output should stay exactly the same.

In WifiReceiver, the Log helper passes `this.TAG` to android.util.Log.e. TAG is probably a static field, so reaching it through an instance reference is misleading and gets flagged. I'll refer to it as plain TAG, which resolves to the same field. The scan-results loop appends `new Integer(i + 1).toString()` to the StringBuilder. That allocates a boxed Integer through a deprecated constructor only to turn it into a string. StringBuilder.append(int) produces the same decimal text, so the numbering still starts at 1 and the rest of the line is unchanged.

This is part of a wider cleanup. The same Integer boxing is being removed in the scan-result loops of Wifi7GManager, and redundant casts and leftover statements are being dropped in other classes. Nothing here changes behaviour, so there is nothing new to test. The log text from the scan results should read character for character as it does now.